On the person detail screen, the top-right "more" button does not open the screen's root menu as it should. A contact who is a confidant also does not get the same "already added" state that a friend gets. Both should behave correctly.

The title bar setup makes the title_right ImageButton visible, gives it the topbar_more_button image and attaches a TitleMenuClickListener. That handler is probably the wrong one for this button, because the button should open the screen's root menu. In the refresh path, the code walks userList until it finds the entry whose getUucode matches the current user. It then picks a runnable by role. A non-null getConfidantsRole posts ConfidantsAddedRunnable, and a non-null getFreindRole posts FriendAddedRunnable. So a confidant goes through a different UI update than a friend, even though both are contacts the user has already added.

I will point the menu button at the root-menu click handler. I will also make the confidants branch post FriendAddedRunnable, so both roles lead to the same "added" screen state. I am not keeping a separate confidant runnable, because it would leave two update paths that can drift apart. The confidants check still runs first and returns early. The friend branch and any later branches stay as they are.

The same kind of handler rewiring probably needs to happen in other screens, and the related helpers still need a look. A test should check two things: tapping the more button opens the root menu, and a user who has only a confidants role ends up in the same state as a friend.